Dialog fragment tags are typed out as string literals at every place a dialog is shown or looked up, across many activities. Two calls that must match can silently drift apart. Each dialog should own its tag in one place, so that callers cannot get it wrong.

Right now this activity shows DatePickerDialog under the literal "dialog:date:picker" and CorrectDialog under "dialog:correct". BookTableActivity repeats those same strings. Nothing ties them together. The risk is clearest where one string is used both to show a dialog and to find it again with findFragmentByTag, as the loading and redeem-close dialogs do. A typo there means dismiss or the duplicate-open guard quietly stops working. SplashActivity even shows TechnicalWorksDialog under "dialog:emulatorDetected", which is probably a copy-paste slip. I prefer a TAG constant on each dialog class over a shared tags file, because the tag then sits next to the dialog it names.

In this file the change is just the two show calls. Each dialog class still needs a TAG whose value I should check. If the values differ from the old literals, that matters only for fragments restored by tag. A test should assert that showing and then finding a fragment by the class's TAG returns the same dialog.